In the launcher's content screen, tapping an item does nothing. The list loads and shows its entries, but no item can be opened. A tap should fetch that item's page without freezing the UI and show it inside the app, in the main content area, loaded against the item's own host so its relative links still resolve. If the fetch fails, the user should see the app's usual error toast rather than an empty screen or a crash. The launcher tests should cover both outcomes, using pages actually served during the test.

Right now ContentFragment inflates the screen_list layout, hooks its relay's live data to the state view, and asks the repository for "content.json". Nothing listens for clicks on R.id.screen_list, so the items are display-only. The web screen exists, but the launcher reaches it only as a bare entry in its screen list, never with a real page. I want a tap to open the tapped item's page. That makes the content list the natural way into WebFragment, so I'm dropping web.WebFragment from the launcher's list.

The page has to come over the network. I'll fetch it with PageLoader on the app container's executor rather than on the UI thread, then hand the result back through runOnUiThread. On success I build a WebFragment with the url and html as arguments and replace R.id.main_content with it. On failure (an IOException, or no content) I show a Toast with R.string.error. The callback may arrive after the fragment is gone, so onPageFetched checks that the fragment is still added before touching its context or fragment manager. I'd rather pass the fetched html into WebFragment than let it load the url itself. That way the fetch and the error handling live in one place, and WebFragment can load the data against the page's base URL.

For the test, MyMainActivityTest's Loopback currently builds every entry's url as a fixed address that nothing serves. That was fine while urls were only passed along in intents. Now a tapped item is really fetched, so each url must point back at the loopback itself: server.url("/e") plus the index. I also make "/e1" return null, which should make that path fail, so the same list gives me one failing item and one working item. The two existing assertions on intent extras ("e3" and "e5") have to follow, comparing against server.url("/e3") and server.url("/e5").

The new test navigates to app.content.ContentFragment, finds screen_list in the shown fragment's view, and waits for it to fill. It taps position 1 first and waits until ShadowToast's latest text equals the error string. Doing the failing tap first matters, because a later toast would mask it, and a WebFragment already in place would make the second check trivial. Then it taps position 0, waits until the fragment in main_content is a WebFragment, and idles the main looper. Last, it checks the web view's last loadDataWithBaseURL. The base URL must be the loopback's host with no path. The data must start with the JSON the loopback echoes for "/e0", whose first title is "/e0 0", which proves the real fetched body reached the page.

To keep this readable I'm pulling a small shown() helper out of shownList() that returns the fragment in R.id.main_content. shownList() keeps its cast and its wait for a non-empty list.

Nearby tests need adjusting too. StreamPlayerActivityTest built its intent from a hand-made server list. Now it has to start the player through the launcher's mub item from a Loopback, since the launcher no longer opens the stream player directly. ScreensTest's settings test probably needs a fragment added and removed first so its state is primed. Whether WebFragment exposes webView for the shadow check still needs a look.